The showAlertDialog overloads do not produce the plain one-button message dialog their name suggests. They go through the items-dialog path, and the message-only overload passes its message in the title slot. They should build the same single-button message dialog that showAlertDialog2 already builds, so callers get consistent dialogs.

Today the three showAlertDialog overloads (title plus message, message only, button only) all call showItemsDialog. That path is probably meant for list-style dialogs, not a simple message with one button. The message-only overload makes it worse: it passes message as the second argument, which is the title position, and 0 as the message. showAlertDialog2 already does the right thing. It calls showAlertDialogFull with 0 as the second button and null as its listener, and that yields a one-button message dialog. Its comment even contrasts itself with showAlertDialog ("Unlike"), which reflects the current divergence.

I'll route every showAlertDialog overload through showAlertDialogFull with the same extra arguments showAlertDialog2 uses. I prefer this to changing showItemsDialog, which other callers may rely on for items. In the message-only overload I'll put 0 as the title and the message in the message slot. The cancelable flag stays listener == null, and the trailing null stays as it is. Once the behaviour matches, the showAlertDialog2 comment should say "Like" instead of "Unlike".

A test should check three things for each overload: the message text shows as the body rather than the title, only one button appears, and the dialog is cancelable exactly when no listener is given.